Two problems with the Weibo token in QianFuGame. First, after the activity restarts, GetWeiboAccessToken fails until the user runs WeiboAuth or WeiboLogOut again, even though a token is already stored. Second, RefreshToken ignores the refreshed token it gets back. The saved token should be available right after launch, and a refresh should update both the in-memory token and the stored one.

Right now mAccessToken is only set by the auth and logout flows. GetWeiboAccessToken reads getUid, getToken and getRefreshToken from it, so on a fresh QianFuGame nothing has populated it, even when AccessTokenKeeper already holds a token in the weibo_access_token preferences. RefreshToken has the same dependency. Its onComplete callback is empty, so the new token is thrown away: the token the game sees and the persisted one both stay stale. I'll load mAccessToken from AccessTokenKeeper.readAccessToken in onCreate, after the share handler is set up. That removes the need for the "requires prior auth" comments. I'll prefer this over lazy-loading inside each getter, since it keeps one source of truth from startup. In onComplete I'll parse the response with Oauth2AccessToken.parseAccessToken and write it back through AccessTokenKeeper.writeAccessToken.

One edge case: whether parseAccessToken handles a malformed response still needs a look. The test should cover three things. A newly built activity should return the same token JSON as the one that authorised. After RefreshToken, the access token should change while mUid and mRefreshToken stay the same. The expiry should move later, and the preferences should hold the new access token.